The plant detail screen is out of step with the shared system-bar helper and the plant repository. Other screens already call the helper as plain functions, and the repository's care-log stream, delete call and log photo field now go by other names. This screen should keep its edge-to-edge header, live care-log list, delete-then-close flow and photo on status entries, using the current API.

Right now `PlantDetailActivity` reaches the system-bar code through `with(SystemBars) { ... }` blocks. It calls `enableEdgeToEdge()` and `applySystemBarInsets(true, false, true)` on the header view as receiver-scoped extensions. The wiki screens are moving to direct calls that take the activity or the view as the first argument, and the new screens are written that way too. Here I take the same form rather than keeping the scoped style. That drops the `findViewById<View>` type argument, because the parameter type can infer it. I keep the three positional booleans. The wiki screens now pass the named arguments `topInset` and `horizontalInclude`, so I still need to check that the parameter order matches true/false/true as before.

The repository calls also change. `observeCareLogs` becomes `careLogs`, `deletePlantCascade` becomes `deletePlant`, and the log entry's `photoUri` argument becomes `imageUri`. `finish()` must still run only after the delete returns. The comment about the cascade delete probably still holds, but I should confirm that `deletePlant` really cascades. For tests I want to pin down that the header still gets top and side insets, that the placeholder and list still swap on the log count, and that a status entry keeps its photo.